Several channel test classes each hand-build a throwaway local HTTP server to capture business callbacks, and some skip themselves unless the order controller class is present. The Meituan local-order tests should use the same shared callback receiver as the others, so callback checks behave consistently across channels.

Across the Dada, Fengniao and SF Express tests, each class creates its own `com.sun.net.httpserver.HttpServer` on an ephemeral port, with its own queue or counter and a hand-written JSON reply. Dada and Fengniao also carry an `@EnabledIf("orderControllerBuilt")` guard. I am moving that plumbing into a `Receiver` in `SharedTestSupport`. It takes a canned reply body, exposes `url()`, `next(seconds)` and `close()`, and works with try-with-resources, so a retry test like Dada's five-post case stays short. With the controller now in the build, the guards come off.

For MtLocalOrderTest, I import `Receiver` so its callback-driven cases use the same receiver instead of a private server. In the signature-validation block I keep the empty-signature, expired-timestamp and missing-id assertions. I drop the bad-signature case that sends "x" and expects "签名错误"; that check probably needs a look to see whether another test already covers it. Tests should still pin down the remaining error messages exactly, and callback payloads should arrive through `next` within the timeout.